The logging helpers in ApiUrlBuilder pass raw numeric priorities (2 and 5) to Log.isLoggable and rely on comments to say which level each number means. This is hard to read and easy to get wrong. Use Android's named log level constants so the intent is clear from the code.

Right now logVerbose calls Log.isLoggable with the literal 2, and logWarning calls it with 5. Each has a doc comment that says 2 is Log.VERBOSE and 5 is Log.WARN. The numbers are correct, but a reader has to trust the comment. If someone edits one side and not the other, the number and the comment drift apart. I'll use Log.VERBOSE and Log.WARN directly. They are compile-time constants with those same values, so behaviour does not change: the check still gates Log.v and Log.w the same way.

Once the constants speak for themselves, the comments are redundant. I'll trim logVerbose's doc to a short statement that the message is dropped unless VERBOSE is loggable for the tag, and delete logWarning's comment entirely. Other literal log levels in the project probably deserve the same treatment and still need a look. Testing adds little here. At most, a check that logVerbose and logWarning still log when their level is enabled and stay silent when it is not.